On the author application page, picking the first media category from the dropdown does not work. The form refuses to go on and shows "请选择媒体分类" as if nothing had been picked. That category cannot be chosen at all. Every real category, including the first one, should be accepted and sent as its position in the channel list. Leaving the "请选择" placeholder, or going back to it, should still be rejected with the same message.

Today `mediaIndex` starts at 0. The spinner's click listener maps adapter position 0, the "请选择" placeholder, to 0, and shifts every other position down by one. That means the first real channel, at adapter position 1, also ends up as 0. The validation checks `mediaIndex == 0` to mean "nothing chosen", so it cannot tell the placeholder from the first channel, and the first channel is always rejected. The cause is that 0 is doing double duty, as a sentinel and as a real index. I could special-case position 1 or keep a separate "chosen" boolean. It is cleaner to give the unchosen state a value that can never be a channel index: start `mediaIndex` at -1 and always subtract one, so the placeholder becomes -1. The check then becomes `mediaIndex < 0`. I'll update the field comment and the listener comment to say so.

Edge cases: a user who picks a channel and then goes back to the placeholder now lands on -1 and is blocked again, which is right. I still need to look at anything else that reads or sets `mediaIndex`. If the re-edit path fills it from the saved `info`, it has to set the real channel index. Otherwise a user re-editing an application with the first category, or one who never touches the spinner, would be wrongly blocked. A test should pin down three things: choosing the first category lets the application proceed, and is sent as media type 0. Submitting with only the placeholder shows "请选择媒体分类". Re-editing keeps a previously chosen category valid.